The fragments that show the duas still cast every view they look up: each findViewById result is cast by hand to FrameLayout, Spinner, Button, TextView and so on. The saved text size read from preferences is also cast to int, though getInt already returns an int. These casts are noise, and static analysis flags them as redundant. The view setup in these fragments should read cleanly, with no unneeded casts. Behaviour must stay exactly as it is. That covers the ads, buttons, spinner, selectable text and restored font size.

In arefe's view setup, every lookup is written as a cast around view.findViewById. That covers the two ad containers, the spinner, the favourite and share buttons, and the text view. The stored size is read with preferences.getInt("boyut_key", 17) and then cast to int. Since findViewById is generic and infers its return type from the assignment target, the casts on the lookups add nothing. The one on getInt is plainly redundant. The fragments iftar, sure_tin, alti and uc have the same pattern, so I clean them all the same way rather than leave the style mixed.

The fix is only to drop the casts and let inference do the work. The other way would be to keep the casts and silence the lint warnings. That keeps the clutter and gains nothing. The runtime result is identical either way. A mismatched layout type failed at the explicit cast before. It now fails at the same assignment through the inferred cast. One thing to check is that each field's declared type still matches the view in the layout. With no cast at the call, the field type is what drives inference. A field declared too broadly, such as View, would compile and then break the calls that follow, like addView or setTextIsSelectable. I'll confirm the declarations for adContainerView, fl_adplaceholder, sp_sifa, fav, paylas and sifa_tv.

Nothing else in the flow changes. The AdView is still added before loadBanner. Text stays selectable, and the size is still read once and applied with setTextSize. No new test is really needed for a change that only touches type inference. A compile plus opening each fragment is enough to show that the lookups resolve, the buttons respond, and the default size of 17 still applies.